The generated protobuf message class for the school list request in com.app.houxue.api.school does not compile against the protobuf Java library. It imports nested library types under names Java source cannot resolve. It calls methods on CodedInputStream and CodedOutputStream with unclear short names (g, a, e) that the library does not provide. Its constructors are private, though companion classes in the package need to build instances. The message should compile, parse and serialize its int32 and string fields correctly, and round-trip unchanged, so the school list API can be used again.

Right now ProtoSchoolList$SchoolList reads a stream of tags in its parsing constructor. It sets a bit in bitField0_ for each field it finds, keeps unrecognized tags in an unknown-field builder, and mirrors that layout in writeTo and getSerializedSize. The logic is fine. What breaks the build is the symbol names. Imports like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder name nested classes in a form source code cannot refer to. The varint fields are read with input.g(), written with output.a(...) and sized with CodedOutputStream.e(...), and none of those names exist on the library classes. My fix is to import the outer types, Descriptors and the already-imported GeneratedMessage and UnknownFieldSet, and then write the nested types as Descriptors.Descriptor, GeneratedMessage.Builder and so on at each use site.

For the method names I go by context. Every case that calls g() is a tag with wire type 0: 128, 144, 152 up through 184, and 216. Each stores into an int field: areaid_, categoryid_, displayordertype_, baiducredit_, ifrecommend_, page_, pagesize_ and cityid_. On the write side the matching field numbers are 16 and 18 through 23, plus 27. So these are int32 fields, and I use readInt32, writeInt32 and computeInt32Size. I deliberately avoid the sint32 or uint32 variants. uint32 would agree for positive values but encode negative numbers differently, sint32 would differ even for small positive values, and either would silently break compatibility with the server. The size function and the writer must use the same encoding, or memoizedSerializedSize will disagree with the bytes actually written.

The constructors are the other issue. The builder-based constructor and the CodedInputStream constructor are private. The Builder and the parser are probably separate top-level classes in the same package, even though they carry $ in their names, so a private constructor is out of their reach. Nesting them would mean restructuring several files. I make both constructors package-private instead, which is the smallest change that gives them access. The noInit constructor is not part of this, and I leave it as it is.

The writeReplace override calls super.writeReplace(), which probably declares ObjectStreamException. A checked exception like that has to be declared on the override, or the call will not compile. So I add throws java.io.ObjectStreamException rather than catching it and swallowing a serialization failure. newBuilderForType and internalGetFieldAccessorTable only need their parameter and return types respelled. ensureFieldAccessorsInitialized keeps the same class arguments.

The same problems show up in the course list, collection list and category course messages, and in further message classes. The sibling files also have input.a() standing in for readTag() and UnknownFieldSet.b() for getDefaultInstance(). For this file I still need to check the parts outside these hunks for the same pattern, including the tag read at the top of the loop, the noInit constructor and the string field handling. The matching Builder and parser classes probably need the same renames too.

Tests should build a SchoolList with every field set, serialize it, and check that getSerializedSize equals the byte count. Parsing it back should give equal field values and the same has-bits. Negative int32 values such as areaid_ need coverage, since they catch the wrong varint variant. Another test should feed in an unknown field and confirm it survives the round trip. A message with no fields set should serialize to an empty payload.